Coroutine bodies and callbacks such as ToggleActionJob hand back a completion value of the unclear local type u66 instead of Kotlin's own Unit. Callers written in Kotlin, and anything comparing against Unit, then do not see the value they expect. Every such return should produce the standard Unit singleton.

Right now ToggleActionJob keeps a local named unit, set to u66.a, in both invoke and invokeSuspend. In kind 0, invoke passes that value into invokeSuspend and probably returns it too. u66.a seems to act as the Unit marker, but it is a separate type, so any code in the coroutine machinery or in Kotlin callers that checks for kotlin.Unit would not match it. The fix is to declare the local as Unit, set it from Unit.INSTANCE, and import kotlin.Unit. I keep the single local instead of writing Unit.INSTANCE at each return so that the switch branches stay the same.

The same swap is needed everywhere u66.a is returned. That includes CanvasTranslateAction, the compose lambdas, SuspendStateMachine2, the callback handlers and BookmarkActionHandler. Whether u66 can then be deleted still needs a check. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE for each kind that completes normally.